The chat message entry exposes whether a message was sent by the local user through a property named `isLocal2`. The stray suffix suggests a second or temporary variant and makes the sender-visibility rules in the grouping logic hard to read. The property should carry the plain, intent-revealing name `isLocal` everywhere it is used, with no change in how messages are grouped or shown.

`ChatMessageEntry` computes `local` from `entry.sender.isLocal` and exposes it as `isLocal2`. `EntryGrouper` uses it in its `when` to decide whether the last entry's sender is visible. In order, the branches cover a local entry that failed, a local entry following a failed local one, a change of direction, and a same-direction gap strictly greater than `consecutiveGapSeconds`. The ordering and the strict comparison are documented in comments and must stay exactly as they are. Only the name changes, so I rename the property to `isLocal` and leave the conditions alone.

The property is public on the entry class, so every reader has to follow the rename. That means the grouper, the entry container composable, `StreamingTextState`'s outgoing check, the progress-indicator combine in `ChatFeedViewModel`, and the KDoc `@property` line. I still need to search the project for any other `isLocal2` references. The new name also matches `sender.isLocal`, but `ChatMessageEntry` delegates to `ConversationEntry`, so I should check that this doesn't clash with a member of that interface. Since the behaviour is unchanged, the existing grouping tests should pass untouched. It's worth confirming they pin down three cases: a failed outbound entry followed by another outbound one stays visible; a direction change shows the sender whatever the gap; and a gap of exactly the limit stays hidden.